Bokoblins misbehave while riding a mount. Those without a bow appear to lose their melee attack, and those with a bow keep having their ranged attack reset every tick, so they rarely fire. A mounted bokoblin should fight exactly as it does on foot.

Right now AbstractBokoblin.func_70098_U, the per-tick update while riding, rebuilds the attack AI on every call. It removes both aiAttackOnCollide and aiArrowAttack from field_70714_bg. If the main-hand item is an ItemBow, it sets the interval (20 on HARD, otherwise 40) and adds the arrow task back at priority 1. A melee bokoblin therefore has its collide attack taken away every tick and never gets it back while mounted. An archer has its arrow task removed and re-added every tick, which probably resets the task before its interval can run out. The comment already says this duplicates setCombatTask's bow interval.

My fix is to drop that rebuild and keep only super.func_70098_U() plus the existing EntityCreature mount handling. Choosing the combat task stays with setCombatTask, which presumably runs when equipment changes or on load. I still need to check that it covers mounts. A test should ride a bokoblin on a creature for many ticks and check two things: a melee bokoblin still has its collide task, and a bow bokoblin actually looses arrows.